Game invitation push toasts are only covered for the plain match invite. Tapping the action on a team invite, on an indie (time-limited, room-based) invite, or on an invite that has already expired has no test. A regression in any of these paths could go unnoticed. One such regression would be a team invite starting the wrong kind of game, an indie invite losing its room or payload, or an expired invite still launching a game. We want tests showing that each invite kind starts the right game with the right details, and that an expired invite shows the "invitation canceled" tip and starts nothing.

The existing test in GameToastTest pushes a ludo invite through the stub server. It taps the toast's action view, tv_im_toast_action, and checks the GameMatchContext the engine receives: gid, roomId built from pk_id, and the user set. Other branches of the invite-accept handling depend on fields of the Invite. A team_id with template and mode should lead to a team match. A time_limit_type with room_id and payload should lead to an indie single game. An expire_at should stop the launch. None of these branches is exercised.

I'll add one test that walks through all three. The game must first be downloaded and valid, so I reuse the download-then-await pattern before accepting anything. For the team invite I await games.engine.context and cast it to GameTeamMatchContext. Then I check gid, teamId, inviteUid (the sender, 2) and multiModeCode (the mode, 3). For the indie invite I cast to IndieGamePlayContext and check gid, roomId and payload. Between the two I call games.engine.exit(1), so that each await sees a fresh context and not the one left from before. I'm assuming exit clears the context; the expired loop's null check depends on that too, so it needs a look.

Expiry can be caught at two points. The pushed invite may already carry an expired stamp, so the client rejects it before calling the server. Or the push can look live (expire_at 0) while the server's copy has expire_at set to 1. app.server.invite returns the stored invite, so I can mutate its expire_at after pushing to get the second case. I loop over both pairs. In each, ShadowToast is reset first so that the latest-toast text really comes from this tap. I await the text and compare it to im_invitation_canceled_tips. Then I idle the looper and assert the engine context is null, which shows no game started late.

The test should pin down the mapping from invite fields to context fields for team and indie invites. It should also fix that both expiry routes end in the same tip with no game. No production code needs to change for this. The only new imports are the two context types and Robolectric's ShadowToast.